When the recharge "verify" reply has no offer array, because the "offer" key is missing or set to null, the recharge screen mishandles it instead of ignoring it. Such a reply should leave the current offers and the offer button exactly as they are.

Today the listener only guards against `response.opt("offer")` being the empty string. A missing key makes `opt` return null, and an explicit null returns `JSONObject.NULL`. Neither equals "", so the branch runs. `optJSONArray("offer")` is then null, and calling `toString()` on it probably throws, or at best stores the text "null" in `owner.enteredNumber`. Either way an offer-less reply disturbs what is already set.

I can test the value I actually use rather than list every bad value. If `optJSONArray("offer")` is non-null, an array is present, which covers "", null, a missing key and any non-array value at once. The empty array [] still passes and becomes "[]" as before. The comment should state the new rule. A test should reach a state where the offer button is shown, feed verify replies with the key left out and with `JSONObject.NULL`, and check that the button is still shown.